When the boost knob or a boost preset is raised from a start at zero, nothing is heard. The boost service is not running then, so the new level goes nowhere. Raising the boost from zero should take effect right away, at the level the user set.

In BoostKnobListener, the degree-change handler reads the stored boost and volume degrees back from PrefUtils. It then selects the matching preset and logs the event. It assumes the boost service is already there to apply the level. If the app started at boost zero, probably nothing bound MusicBoostService. Then MainActivity.remoteService is null and moving the knob changes only the UI and the prefs.

I'll call activity.bindBoostService() from the knob when remoteService is null, serviceBound is false, and boostDegree is above 0. The preset animation path in MainActivity gets the same guard, but it tests boostLevel above 0 instead of boostDegree. I could push the level to the service at each move instead, but with no binder there is nothing to push to. So onServiceConnected reads "boost_degree" and calls setVolumeLevel itself, scaled to 8000. Checking serviceBound avoids binding twice while a connection is pending. A test should start at zero, pick a preset, and check the service's target gain, for example 4800 for the 60 preset.